Two problems in the non-line time template form's edit plugin. First, after data loads, the plugin runs the parent's bind-data logic instead of its load-data logic, so the base class's post-load handling is skipped. Second, the attachment walk over entry rows reads rows from the form model rather than from the data entity being processed, so nested or non-current objects report the wrong attachments. Both should use the correct source.

In afterLoadData the override calls super.afterBindData(event). So whatever the parent HRDataBaseEdit does on load never runs, and bind logic may run at the wrong moment. The fix is to call super.afterLoadData(event), which matches the override. In the recursive attachment walk, the EntryProp branch takes rows from getModel().getEntryEntity(entityProperty.getName()). That is always the model's top-level entry with that name, whatever dataEntity was passed in. When the recursion reaches a nested entry row, or any object other than the model's root, it walks the wrong collection, or one that doesn't exist.

Reading dataEntity.getDynamicObjectCollection(entityProperty.getName()) keeps the walk tied to the object being traversed, like the other branches do. The value argument stays unused for entries. An empty collection just skips the loop. The surrounding comment needs updating so it no longer claims rows come from the model. A test should check that attachments in a sub-entry row are found through the nested dataEntity. It should also check that the parent's afterLoadData handling runs.